The list adapters convert dp to pixels and load rounded remote images through several overlapping helpers, and each adapter picks a different one. ShareCaseAdapter should use the same shared conversion and the same single image-loading entry point as the other adapters. This keeps behaviour consistent and keeps the codebase simple to maintain.

ShareCaseAdapter turns its 8 dp corner radius into pixels in the constructor with DensityUtil.dp2px(context, defaultRadius). When the image URL is non-empty, it calls CommonUtils.loadImageUrl with the view, the URL, R.drawable.default_img_r8 and that radius. The sibling adapters are moving from DensityUtil.dp2px, DensityUtil.toPx, loadImageUrl, loadRoundedImage and loadRoundImage to AppUtils2.dpToPx and CommonUtils.loadImage. If this adapter stays on the old helpers, it keeps them alive for one caller.

The swap is mechanical. dpToPx takes the dp value first and the context second, so the argument order has to flip. I keep the radius computed once in the constructor. I keep the empty-URL branch on loadImageResource so that branch still starts no network load. I pass the remaining loadImage arguments through unchanged. I still need to confirm that loadImage with this argument list rounds corners and uses the placeholder the way loadImageUrl did. I also need to check that AppUtils2 is imported or reachable from this package. A test should pin the pixel radius for 8 dp and show that an empty URL still gets only the default drawable.